The favourites (zzim) list pages through the user's saved item ids, but the next page starts after the number of rows currently shown. If the server returns fewer items than the ids asked for, for example because some were removed, paging gets out of step and already-requested ids are asked for again. The "loading" title animation also keeps running when a page comes back empty, fails, or there is nothing left to load. Paging should move forward by the ids actually requested, and the title should always settle. The pending favourites request should also stop when the screen closes.

Today the screen downloads the user's favourite region with zzimItems, keeps its id array in region.items, and a loader pulls pages of up to 10 ids through collectItemIds. That method slices region.items from adapter.items.size() up to Math.min(10 + adapter.items.size(), region.items.length) and sends those ids to roomItemWithCancel. So the offset of the next page is the count of rows already displayed. loadData clears adapter.items first so that the offset starts again at zero, and the comment there says exactly that.

The flaw is that displayed rows and requested ids are not the same thing. If I ask for ten ids and the server sends back only seven rows, perhaps because some items no longer exist, the adapter grows by seven. The next slice then starts three ids too early and re-requests ids that were already handled. Each short page makes the drift larger. The fix is to keep my own cursor, requestedCount, for how far into region.items I have asked. collectItemIds slices from it, and loadData resets it to zero next to the adapter clear.

When the cursor moves matters. I capture nextOffset, which is Math.min(10 + requestedCount, region.items.length), just before the request goes out. I assign it to requestedCount only in the success callback, and only when itemsResponse is non-null. A null response or an error leaves the cursor where it was, so a retry asks for the same ids again instead of skipping them. Capturing the value up front keeps the offset tied to the slice that was actually sent. Computing it again in the callback would not be tied to that slice. I thought about moving the cursor as soon as the request is sent, but then a failed page would drop its ids for good.

The title animation has a related problem. Right now loadThread.interrupt() and the reset to R.string.txt_zzimlist_title happen only on a non-null page. On a null response, in the error callback, and when collectItemIds returns nothing, the toolbar keeps animating the loading text. I stop the animation and reset the title on all of those paths. In the success callback this now happens before the null check, so it covers both outcomes.

Separately, the zzimItems subscription is never kept. If the activity is destroyed while that request is still running, the callback still fires on the main thread against a dead screen. I store the returned Subscription in a field and unsubscribe in a new onDestroy before calling super. The per-page roomItemWithCancel subscription is not held the same way. Its name suggests it handles cancellation elsewhere, but that probably needs a look. The explanatory comments about "rows shown" also need to say "requested" so they match the new cursor.

For tests, I want to pin down a few things. First, a region with 23 ids where the first page returns fewer rows than the ten ids sent: the second request must carry ids 10 through 19, and the third must carry 20 through 22. Second, once 23 ids have been requested, collectItemIds returns null, and the title is reset rather than left animating. Third, a failed or null page keeps requestedCount unchanged, so the next load asks for the same ids again. Fourth, loadData with force resets the cursor to zero. Finally, destroying the activity while zzimItems is in flight means its callbacks are never invoked.